HtmlUtil.generateHtmlTable mangles JSON values that contain a comma or a colon. A value like "A, due 10:30" gets cut short or broken into bogus pairs, so the rendered table shows wrong cells. Both the array form and the single-object form should render such values intact.

HtmlUtil parses the JSON by hand. In the array path and in the single-object path it splits the text on every comma into key/value pairs, then splits each pair on every colon. So a quoted value containing a comma loses its tail, and that tail is read as a separate pair. A time such as "10:30" keeps only "10", because only the second element of the colon split is used. I want the comma split to skip commas inside double quotes. A lookahead that requires an even number of quotes to follow does that without swapping in a real JSON parser. The colon split needs a limit of 2 so that only the first colon separates the key from the value. Both places need the same fix.

This still assumes there are no escaped quotes inside values. That matches how the rest of this hand-rolled parsing already behaves. The tests in UtilJobsTest should pin down that a value of "A, due 10:30" in the array case, and "5, due 10:30" in the single-object case, each land whole in one cell. The neighbouring cell, such as qty 2, should also stay correct.